The home CMS mapper no longer lines up with the models it reads from and writes to. The CMS business-data sections are now named after their hyphenated response keys. The shared UI models (ButtonAction, HomeShortcut, HomeNotice, Home, OptionTip, AlbumPicItem) and the button-URI helper have also settled on one set of parameter names. The mapper, and the search, brand-detail and all-tools mappers, still use the old underscore section names and the older, inconsistent argument names. The home mapper needs to build the same Home as before, with identical ordering and null handling, using the current names.

Today the mapper reads sections like chatm_app_index_rsyc, chatm_app_top_bg and chatm_app_index_tcad from busdata and builds a Home. It does this through named arguments such as imgUrl, bottomDesc, action and bg, and through getButtonUri(type, uri). Across the codebase the same idea has many names. ButtonAction's image is imgUrl here, image in the search mapper, imagePath in the tools mapper, and imgUrl again in the brand repo. The busdata section properties are now hyphenated in backticks, probably so they match the CMS keys directly, and the models use one vocabulary. So this mapper has to follow.

Most of the work is renaming and nothing more. ButtonAction takes img, h5Title, subTitle, title and uri. getButtonUri takes feature and originUrl. HomeNotice takes img and buttonAction. HomeShortcut wraps its action as shortcut. The Home fields become bg, notices, popAds, shortCuts, banners, slideButton, monitorEmptyImgs, monitorGuides, popAdCount, popAdIntervalHour, rsyc, vnlist, defaultAvatar, grinfodownload and optionTipsBrand. AlbumPicItem takes path instead of icon. OptionTip takes subTitle, des and imgUrl. I could add aliases or secondary constructors so the old names keep compiling, but that would keep the drift in place. The other mappers are moving to the same names at the same time, so I am renaming call sites directly.

The data flow must stay exactly the same. The rsyc sort still compares extend1Data as nullable strings, so "10" sorts before "2" and nulls come first. I am not fixing that here. Missing sections still become empty lists, and null entries still produce items with empty fields, so list sizes match the response. The tcad, rightads and grinfodownload blocks use plain let, not ?.let, so popAds, slideButton and grinfodownload are always non-null ButtonActions, even when the source is empty. popAdCount and popAdIntervalHour both still read the first tcad item's desc and extend1Data. The optionTip "checked only on exact '1'" rule is untouched. The comment inside the rightads block still says straightAction. I should update it to slideButton so it doesn't point at a name that no longer exists.

One spot needs care: positional arguments. The shortcut mapping passes false as the first argument of HomeShortcut, and passes it?.title as the first positional argument of ButtonAction alongside a named title. Whatever ButtonAction's first parameter now is, that positional value has to land where it did before. If the model's parameter order changed along with the names, this would silently shift meaning or fail to compile, so I want to check the constructor signature before trusting it. The same check applies to HomeShortcut's first parameter still being isHot.

Other call sites also need to move. The search, brand-detail and all-tools mappers are being updated alongside this one. Anything else that reads Home's old property names, such as view models or adapters using topBgs, indicators, shortcuts or buttons, probably breaks too and still needs a look. So does anything that constructs these models with the old argument names, and any test fixtures built on the underscore DTO properties.

A mapper test should feed a representative response and check that every Home field is filled from the right section. It should cover the rsyc ordering with "10" and "2", a null entry yielding an empty ButtonAction, and a missing section yielding an empty list. It should check that popAds and slideButton stay non-null when their lists are empty, that popAdCount and popAdIntervalHour come from the first tcad item, and that only a checked value of exactly "1" marks an OptionTip as checked.